The voucher list adapter casts `imageView` to `ImageView` each time it builds an `ImageUrlDrawer`, even though the variable already has that type. These redundant casts add noise and raise compiler and IDE warnings. The wanted outcome is that the redundant casts are gone with no change in behaviour, matching the cleanup in the other adapters.

In `VoucherListAdapter`, the code that lazily loads dealer logos creates a new `ImageUrlDrawer` in three tag-comparison branches: the tag differs from the dealer logo URL, the tag is null, or the tag matches but there is no drawable yet. It creates one more when a fresh view is built and `showImages` is set. Each call passes `(ImageView) imageView`. The same file calls `imageView.getDrawable()`, so the variable is probably already declared as `ImageView`. If so, the cast does nothing except trigger redundant-cast warnings.

I'll just drop the cast at all four call sites and pass `imageView` directly. I'm not changing the declared type, because it is probably already correct. I'm also not touching the tag logic or the unused `draw` locals, to keep this a pure cleanup. I still need to confirm the declaration is `ImageView` and not `View`; otherwise the constructor call won't compile. The same cleanup applies to `VoucherGroupAdapter` and `NewsListAdapter`. No new test is needed. A successful compile plus the existing adapter behaviour, with logos still loading, is enough.